Migrating old downloads needs each item's expiry, stored in the legacy table as a Seoul-local yyyyMMddHHmmss number, turned into epoch milliseconds. The utility offers only the other direction, so the migration cannot compute expiry times. It needs the reverse conversion, and bad values must fail clearly.

TimeUtils already produces yyyyMMddHHmmss numbers through toTimestampLong, using TIMESTAMP_FORMATTER and SEOUL_ZONE. The comment below notes that another helper turns parse failures into an empty string. The migration coroutine now reads expireTimeString from the legacy CNDownloadItem. A missing value becomes "0", and the coroutine wants an unparsable one to count as already expired. To get that, it catches IllegalArgumentException and uses 0L. So the reverse conversion has to use the same formatter and zone, so that the two directions match. It also has to throw an exception the caller expects, not return a sentinel value.

I parse the long's string form with LocalDateTime, place it in the Seoul zone, and take epoch milliseconds. Any java.time.DateTimeException, which includes parse failures, gets wrapped in an IllegalArgumentException that carries the value. That way the caller never has to know about java.time types. The edge cases are 0 and numbers with the wrong digit count, and both should throw. A test should check that converting there and back gives the same value, that a known timestamp maps to its Seoul instant, and that 0 is rejected.